The manage-persons list fragment is written against opaque names: it extends android.support.v4.a.x, calls methods such as k(), r() and a(...), and overrides several methods that are all called a or d. Nobody can tell from reading it which fragment, loader or lifecycle callback is meant. It also probably does not build against the published support library. It should read and compile as an ordinary support-library list fragment with a cursor loader. Its behaviour should stay exactly as it is: grouped children and caregivers, empty-group placeholders, the editor request codes, and reloading after a successful save.

Today the fragment loads persons through loader 0. The loader queries PersonContract.CONTENT_URI with PersonProjection.COLUMNS, sorted "type DESC, name ASC". The fragment then rebuilds the persons list in place. It adds a children header and a caregivers header, sorts rows under them, and adds a placeholder when a group is empty. The children placeholder goes before the caregivers header. Tapping a row opens EditPersonActivity with request code 101 when the id is -1 and 100 otherwise. A RESULT_OK coming back restarts the loader. All of this sits behind names like a(...), d(...), k() and r(), so the meaning can only be worked out from signatures and the comments.

The need is readability and a working build. I want the class to extend ListFragment and implement LoaderManager.LoaderCallbacks<Cursor>. Every call should use the documented support-library name. I could just rename the private helpers or add comments, but that leaves the @Override methods bound to names the real library probably does not declare. So I need to change the supertypes and the method names together, with the matching android.support.v4 imports.

The risky part is mapping the overloaded a(...) methods correctly, and I do it by signature. The a(int, Bundle) that returns a loader becomes onCreateLoader, and a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. The a(int, int, Intent) becomes onActivityResult and a(ListView, View, int, long) becomes onListItemClick. The single-loader a becomes onLoaderReset, the loader-plus-cursor a becomes onLoadFinished, and d(Bundle) becomes onActivityCreated. Among the calls, k() is getActivity() and the loader built in onCreateLoader is a CursorLoader. a(intent, code) is startActivityForResult, and a(R.string.x) is getString. a(adapter) is setListAdapter.

Two calls on the loader manager must not be confused. In onActivityCreated, r().a(0, null, this) becomes getLoaderManager().initLoader. In reloadPersons, r().b(0, null, this) becomes restartLoader. The comment there says the loader is restarted so the list shows what the editor saved. If I swap the two, the list either drops its cached data on every rotation or never shows edits. The super calls in onActivityResult and onListItemClick keep their positions after the renamed work. I leave the query, the sort string, the request codes and the grouping loop untouched.

EditPersonFragment and ApplyVABListFragment get the same treatment, and probably other fragments do too. EditPersonFragment becomes a Fragment with LoaderCallbacks. ApplyVABListFragment swaps s(), m(), l() and dialog.a() for getView(), getFragmentManager(), getResources() and dismiss(). These should land together so everything uses one consistent fragment base. The activity hosting this list, and addClick, which is not changed, still need a look. They must be FragmentActivity-based and must route the click and the results to this fragment as before.

For testing, the build itself pins much of it down. The @Override annotations will fail on any mismatched callback. Beyond that, with no persons the list should show both headers and both placeholders, with the children placeholder above the caregivers header. With only caregivers, only the children placeholder should appear. Tapping a person should launch the editor with code 100. Returning RESULT_OK should refresh the list, and a cancelled result should leave it as it was. After a configuration change the loader should keep its data rather than reload.